Under Robolectric, the test application never initialises blankj utilcode. Any app code or test that calls utilcode helpers during or after startup fails or misbehaves, though the same code works in the real APK. The test host should set up utilcode the way the shipped app does, so tests match production.

TestShopApplication.onCreate first registers the ARouter route classes through LogisticsCenter's private register method, using reflection. Then it hands off to ShopApplication.onCreate. In the packaged APK, utilcode initialises itself through a content provider that manifest merging brings in. This test host does not have that merged manifest, so the provider never runs and Utils keeps no application reference. Code that relies on utilcode, possibly including ShopApplication's own startup, probably meets an uninitialised Utils.

The simplest fix is to call Utils.init(this) in the test application, before super.onCreate(), so anything the real onCreate touches already sees it. I prefer this to adding the provider to a test manifest, because it keeps the setup in one place next to the ARouter registration, which works around a similar problem. I'll add a short comment saying why. A test should check that Utils.getApp() returns the test application once startup finishes.